PayPalCancellationWorker builds its unique work name through a helper, HtmlHelper.uniqueWorkName, imported from an unclear package "i", that has nothing to do with workers. The name should be built plainly from the worker name and the purchase order id. That keeps queued cancellations keyed per order.

enqueueCancellation puts purchase_order_id and cancellation_token into a map and turns it into Data. It then asks HtmlHelper.uniqueWorkName in the "i" package for the unique work name and enqueues with ExistingWorkPolicy.REPLACE. This way the newest token for an order replaces any pending one. An HTML helper in an oddly named package is the wrong dependency for a worker. Sibling workers such as StoryStatusWorker and SendNotificationsSettingsWorker are moving to plain concatenation of the worker name and id, so I'll do the same here and drop the import.

What the helper produced isn't clear to me. I'll assume it is plain concatenation, but that still needs checking: if it added a separator, any work already queued under the old name would not be replaced. I'm also declaring the parameters as HashMap instead of Map. That probably matches what WorkDataFactory.createWorkData accepts, which I should confirm. A test should check that two enqueues for the same order id share one work name and the newer token wins, while different orders stay separate.